The channel data callback and the classes around it are hard to read. Long fully qualified class names are written inline, there are casts that serve no purpose, an unused local sits in the image listener, and the empty-event case has an early return that adds nothing. Small readability problems like these make the image preload path and the page-data subscription harder to follow and review. Please clean this code up without changing behaviour. Events should still be preloaded and handed over once every load finishes, and the page-data subscription should still cancel any earlier one.

On the event branch, `ChannelDataCallback` returns early when `events` is empty. Otherwise it builds an `AtomicInteger` counter and an `ArrayList<EventBean>`, both written out as `java.util...`. For each event it preloads the image through Glide with an `ImageLoadCounter` listener. The request chain is wrapped in a raw `(RequestBuilder)` cast before `.listener(...)` is called. On the default branch, `androidx.media3.common.PageAction` is spelled out in full three times. None of this is wrong. It is just noisy.

The plan is to import `ArrayList`, `AtomicInteger` and `PageAction` and use their short names. I will also drop the cast around the Glide chain. `diskCacheStrategy` on a Glide request builder probably already returns the builder type that `.listener` and `preload()` accept, so the cast only hides the generic type. I will remove the early return as well. With an empty list the loop body never runs, so no `ImageLoadCounter` is created and nothing gets handed over, which matches returning early. I still need to check the rest of that branch after the loop. If anything there acts on its own, such as a step that runs without waiting for the counter, removing the return would change behaviour and I would keep it. `ImageLoadCounter` gets the same short-name imports in its fields and constructor, and I will delete the unused `drawable` local that only recast `resource`.

`SourceSelectListener` calls `fragment.menuState.playSource(...)`, yet the line just before it already assigns through a local `menuState`. I will call `playSource` on that local for consistency. That is only equivalent if the local refers to the same object as `fragment.menuState`, so I need to confirm that before I change it.

Since this is a cleanup, tests should pin down what stays the same. A non-empty event list should be delivered to the host only after every load has completed. An empty list should trigger no image requests and no hand-over. A second page response should still dispose the previous subscription. Selecting a source should still set `currentSource` and play it.